The radio player screen stores its control tint in a field named accentColor2, which suggests there is a first accent colour somewhere. There is only one. The name misleads anyone reading applyControlColors or the class fields, and it makes the colour logic harder to follow. Please give this field a plain name that matches what it holds: the single accent colour used for the play, pause and stop icons and the track title and current-time text. The comment describing the fallback behaviour should match the new name. Nothing visible to users should change.

Right now the activity keeps a field accentColor2, initialised to -536870913, next to textColor, which starts from the same value. applyControlColors decides the accent colour. If the argument is -1, it takes the contrast colour of the toolbar_theme attribute, and only when that attribute resolves to a nonzero resource. Otherwise it uses the argument directly. It then derives textColor from the accent colour, through getTintColor when the toolbar theme is present. Finally it applies the accent colour to the play, pause and stop image views as an SRC_IN colour filter, and as the text colour of track_title and time_current. The trailing "2" does not tell the reader anything. Within this class, the field is the only accent colour.

The fix is a pure rename to accentColor. The declaration, every read and write in applyControlColors, and the method's doc comment, which names the field when it explains that a missing theme attribute leaves the previous value in place, all move to the new name. I am deliberately not touching the behaviour. The field keeps its initial value. When the toolbar attribute is missing, the method still reuses the accent colour from before. The textColor derivation stays as it is. I also considered moving the toolbar-theme lookup into a shared local, since the method resolves it twice. That is a separate cleanup, and mixing it in would make this change harder to check.

Before settling on accentColor, I need to search the rest of the class for any existing field or local with that name, so the rename does not shadow or collide with something. I also need to look for any other reference to accentColor2 outside this method, such as saved-state handling or other colour-setting paths. The field is private, so probably nothing outside the class touches it, but reflection-based or generated access would still be worth a quick search.

No test needs new assertions, because the behaviour is identical. If there is a UI test that checks control tinting, it should still pass. Two cases are worth confirming by hand or in an existing test. First, when color is -1 and the theme attribute is absent, the icons keep the previous accent colour. Second, when an explicit colour is passed, it reaches all five views.